The icon getters build every vector through a helper whose name, `mlc`, says nothing about its purpose. It appears in the constructor-style call that starts each icon and in the static `c` call that adds the filled path. Anyone reading or editing these icon files, such as Dislike, Devices, Diagram or AddWidget, has to guess what that class is. The helper should carry a descriptive name, and every icon file that uses it should refer to it by that name. The icons must render exactly as they do today.

Each getter in this file builds a lazily cached ImageVector. It returns `_dislikeAutoMirrored` or `_dislike` early if the value is already set. Otherwise it creates a builder by calling `mlc("Dislike", 24.0f, 24.0f, 24.0f, 24.0f, 0L, 0, …)`. The AutoMirrored getter passes true and 96, and the Default getter passes false and 224. Each then runs the path steps on `tempPathBuilder` and hands the result to `mlc.c(builder, tempPathBuilder.a, 0, fill, …, 14336)`. It stores `builder.d()` and returns it. The only problem is readability. Nothing about `mlc` says it constructs an image vector, so every icon file carries an opaque name at its two key call sites.

I'm renaming the class to `ImageVectorBuilder` in the `unnamed` package. The call sites then read as what they are, and I don't need to add a wrapper or a typealias. A typealias would keep `mlc` alive as a second name, and wrapping it would add an indirection for no gain. Other names in this file are just as opaque, such as `f2p`, the single-letter methods `a`, `b` and `i`, and `builder.d()`. I'm leaving those alone and keeping this change to the one class so the edit stays mechanical.

In this file the edit touches the import, both constructor calls and both `c` calls. Every argument stays exactly as it is, including true/96 versus false/224, the fill colour, the 14336 mask and the path coordinates. The comments saying the path steps must match between the two getters still hold. The same rename has to reach every other file that imports `unnamed.mlc`, including the Devices, Diagram, Size12 Dislike and AddWidget icons. The AddWidget call uses named arguments such as `name` and `defaultWidth`, so the parameter names must survive the rename. Comments that mention `mlc` by name, like the KDoc in the Size12 Dislike file, should be updated too. Before I finish, I need to search the project for any remaining `mlc` references.

A test should pin down that each renamed getter still produces the same ImageVector as before, with the same name, size and auto-mirror flag. It should also check that repeated reads return the cached instance. A successful compile across all icon files is the main proof that no reference was missed.